LoginActivity no longer fits the shared base classes and utilities it depends on. The base activity's lifecycle hooks, the package locations of AppInfo, ClickUtils and ShapeDrawableUtils, the field name on the shape style, and the helper that subscribes to network calls have all moved or been renamed across the project. As a result the login screen does not compile. It should build and behave exactly as it does now: the same button backgrounds, the same SMS code request, and the same disposal of that request when the screen closes. Sibling activities need the same alignment.

Today LoginActivity overrides `initStyle()` and calls `initIntent()` and `initViews()` from onCreate. It imports AppInfo from `app.base.lib.info`, ClickUtils and ShapeDrawableUtils from `app.base.lib.util`, and RxHelper from `app.rx.core`. It also sets `style.solidColor` and implements the loader callback under the opaque name `h(c.r.b.a, Object)`. The shared base library has moved on. BaseActivity's hooks are now called initWindow, initialize, initViews and onLoadFinished. The utility classes live under `base.util` and `app.info`. The subscribe helper is on `app.navigation.AppNavigator`, and ShapeStyle's fill field is now `color`. Every one of these references breaks.

The fix is a rename in each place, with no behavior change. The style-building override becomes `initViews()`, and its body stays the same apart from `style.color`. In onCreate, `initIntent()` becomes `initWindow()` and the later `initViews()` call becomes `initialize()`. That second rename matters. Once the override is named `initViews`, leaving the old call in place would run the style setup directly and skip whatever `initialize()` does. I also have to keep the order intact: the window first, then binding the layout through `d_2.e`, then `initialize()`. I could add a local shim that wraps the old RxHelper, but that would let the tree drift further. FeedbackActivity, ChangeSize_SelectPhotoActivity and OrderDetailActivity are getting the same rename, so LoginActivity should match them directly.

The loader callback becomes `onLoadFinished(androidx.loader.content.Loader, Object)` with the same empty body. I still need to confirm that BaseActivity declares exactly that signature, so that the override binds and does not turn into a stray overload. `codeDisposable` still receives the return value of `AppNavigator.subscribe`, so onDestroy can keep disposing it. I should check that AppNavigator.subscribe returns a Disposable just as RxHelper did. Other activities not covered here probably need the same treatment.

For tests, the login screen should compile and open. The login button should show the 20%-alpha blue background while disabled and the solid blue one once enabled. Requesting an SMS code should still reach LoginCallback, and closing the screen mid-request should dispose the subscription without a crash.